The account-deletion screen no longer compiles against the current shared pieces. The result type is now generic, and the common header layout now names its views `back` and `title`. Update this screen so it builds again and keeps the same back, title and delete-result behaviour.

`DeleteAccountActivity` still uses the old APIs. `handleDeleteResult` takes a raw `BaseResult`, and `initView` reaches the header through `backButton` and `titleText`. The shared `BaseResult` type now takes a type parameter, and the header binding used by the settings screens generates `back` and `title`, so both references fail. Declaring the parameter as `BaseResult<*>` fits here because the handler only reads `tars_ret`, so it does not need to know the payload type. The header fix is only renaming the two references. The click still goes to `handleBackClick`, and the title is still `R.string.close_account`.

Other screens break the same way: `MsgSettingActivity` and `SettingActivity` use the header, and `SettingActivity` also has `onLogoutResult`. I will fix those too. The login fragments are different because their header binding exposes `backButton`, so I should check which layout each screen includes before renaming anything. A build is the main check. After that, a quick manual look should confirm the back button and title still work and a `tars_ret` of 0 still clears login info.